The package-card test in PackageJobsTest repeats the whole launch sequence by hand: the first-launch preference, starting the splash screen, then waiting for the main screen. That duplicates the shared JobsBase helper. The test should reuse the common launch path, so the app-launch steps live in one place.

Right now this test sets "is_first_launcher" to the version name, starts SplashActivity, and takes the MainActivity that follows. It uses fully qualified names for AppUtil and SplashActivity. JobsBase.meTab() already does exactly those steps. It also taps the "Me" tab (ll_fourth) and waits until tv_balance ends with the yuan unit, so account info has arrived before the test continues. I want to call meTab() here rather than add a second, plain launch helper. The extra wait is harmless and probably makes the setup steadier.

One catch: meTab() leaves the main screen on the Me tab. HomePackageFragment sits on the home tab, so I need to tap fl_home before looking up the fragment. The rest of the test stays as it is. It still has to see the card text settle to "1 GB / 30 days" before pulling to refresh. In JobsBase I'll import AppUtil, MainActivity and SplashActivity in place of the fully qualified names.